The CBOR message base class and the code around it call parameter null checks and the companion-constructor marker through short helper types, y7.i_2 and y7.e_2, whose names say nothing. Calls like i_2.f("cg", cborWriter) put the name before the value, so readers can't tell they are null guards. I want these places to use the standard Kotlin runtime types for null checks, equality and the default-constructor marker. Behaviour must stay the same: the same checks run in the same places, and the encoded CBOR output does not change.

Right now nearly every writer in CborGenerator starts with i_2.f("cg", cborWriter), and the String-keyed overloads also call i_2.f("fieldId", fieldId). writeStartMap checks both "cg" and "va", and the two Companion readers, nextBinaryValue and nextDoubleValue, check "cp". The Companion also has a constructor that takes an e_2 argument, which it never uses and only forwards to the private constructor. Both helpers come from a package called y7 with unclear names. From the call sites they act as a parameter null check and a constructor marker, but the reader has to work that out.

The fix is to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. These are the types the call sites plainly mean. Another option is to keep y7 and just add comments, or to put a named wrapper over i_2. Either one leaves an extra indirection in place, and the same pattern already shows up in other classes that change alongside this one: AuthenticatorMakeCredentialResponse, Fido2, UserVerificationRequirementUtil and JsonUtil. Using the standard types everywhere makes the code uniform and lets the y7 helpers go away. I will not drop the checks altogether. They fail fast with the parameter name, and removing them would change what callers see on a null argument.

The argument order is the one real trap. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the two-check methods such as writeStartMap (cborWriter then va) and the String-keyed writers (cborWriter then fieldId). The name strings must stay exactly "cg", "cp", "va" and "fieldId" so that any error text that names the parameter stays the same. In the other classes, i_2.a becomes Intrinsics.areEqual and i_2.e("getBinaryValue(...)", binaryValue) becomes checkNotNullExpressionValue(binaryValue, "getBinaryValue(...)"). Those calls are swapped in the same way. The Companion constructors change their parameter type to DefaultConstructorMarker. In Fido2 the cast at the construction site becomes (DefaultConstructorMarker) null.

None of the writing logic changes. The field keys still go through cborWriter.y for long ids, except in writeBooleanField, and through cborWriter.A for String ids, except in writeStringField, which passes the key to cborWriter.b0. writeBooleanField keeps its existing decimal-string key and its comment. writeStartMap still adds one to the count for each non-null vararg. The nullable value parameters such as value, list, bool and num remain unchecked, because only the writer, the key and writeStartMap's va are guarded today. I have to keep that split as it is and not add checks to the value parameters.

Other call sites also need to move over. Every class that imports y7.e_2 or y7.i_2 has to switch, or it will stop compiling once the helpers are gone. I need to search the project for the remaining users before removing y7. JsonUtil is being cleaned up along the same lines. It swaps direct field pokes like builder.i = false for disableHtmlEscaping(), and that file needs its own check that the Gson output is unchanged.

For tests, I want a check that a null cborWriter passed to a writer such as writeStringField still throws, and that the message names "cg". A null fieldId on a String-keyed overload should name "fieldId". A round trip through AuthenticatorMakeCredentialResponse.addCbor and fromCbor should give the same bytes as before, with the map header still counting two entries. UserVerificationRequirementUtil.getUserVerification should return the same answers for "required", "preferred", "discouraged", null and an unknown string.